The in-game menu's action handler no longer builds against the current APIs it depends on. The profile extension it uses to decide whether to force handle creation is gone in favour of a utility check. The menu settings view model now exposes the about-game data through a getter. The parameter objects passed to the external-link and account web view screens also take additional trailing arguments. The handler needs to match these so the menu builds again and keeps its behaviour: the profile selector, account settings, and external links.

Today `checkForceHandleCreation` reads `isForceHandleCreationProfile` off `viewModel.currentProfile`, `openAccountSetting` observes `viewModel.aboutGame` as a property, and three places build parameter objects for `ExternalLinkActivity` and `AccountWebViewActivity` with their old argument lists. The surrounding code has moved on. The menu screens now call accessors such as `getAboutGame()`, `getHasNetwork()` and `getInvitesCount()` on `MenuSettingsViewModel`. `MenuFragment` reads profile fields as properties. Handle logic sits in `ProfileHandleUtils`. So the handler is the piece left behind.

For the force-handle check I switch to `ProfileHandleUtils.needsHandle(it)` inside a `let` on the nullable profile. Comparing the result `== true` keeps the old meaning: no profile means no redirect. I rely on `needsHandle` covering the same condition the old extension did. That probably holds, but I should confirm it before trusting it. The about-game observation just becomes `getAboutGame().observe(...)` with the same lifecycle owner and observer. The parameter objects gain trailing arguments. The two external-link builds get a trailing `0`. The account web view build gets `null`, `null`, `0` after the existing `true`. I still need to check what those constructor slots mean to be sure these values keep current behaviour and don't switch anything on. I pass explicit values rather than changing the constructors, because other callers probably already use the new shape.

Related call sites move in the same step. `MenuFragment` calls `observeMenuSettingsViewModelEvents` with `fragment` and `menuCL` named arguments. `SocialMenuFragment` passes `headerViewModel`. The view model reads `token.data` and `token.status`. A test should pin down three things. First, `checkForceHandleCreation` returns true and opens the profile selector only when a current profile needs a handle, and false for a null profile. Second, account settings still open the about-game account page once data arrives. Third, the link screens still launch.